The hospital comment screen opens the evaluation screen through a builder call that no longer matches the evaluation activity's generated intent API. It needs to open that screen again, both directly for logged-in users and after a successful login, passing the hospital.

Today HospitalCommentActivity reaches HospitalEvluateActivity_ through intentBuilder(this).withHospital(this.hospital).startForResult(109). It does this in two places. One is the click path when isLoggedIn() is true. The other is onActivityResult when requestCode is 101 and resultCode is -1, which is the return from LoginActivity_. The evaluation activity's intent API now takes the form intentFor(...).setHospital(...), so the old chain is stale. HospitalDetailActivity is being moved to that same form. I'll use exactly that call and keep request code 109, so the comment result still comes back where onActivityResult expects it.

LoginActivity_.intentBuilder(this).startForResult(101) stays as it is, because the login activity's builder isn't changing here. Other callers of HospitalEvluateActivity_ probably need the same update, and I still need to check for them. To test, both paths should compile and launch the evaluation screen with the hospital extra set. That means a logged-in click and a login that returns RESULT_OK.